The parameter classes under DataProcParms, including LogicalDriveParms, AdapterParms and the base class, wrap incoming arguments in one-element arrays before using them. In equals, in the generic setField dispatcher and in setOptions, a local array of one element is built from the parameter and then read back at index zero. This adds noise, hides what each method does, and makes reviews and later edits harder. I want these methods to read the parameter directly, with exactly the same results: the same equality outcomes, the same field assignments and casts, and the same exceptions.

Right now LogicalDriveParms.equals checks the argument for null and logs when it is. It then builds a final Object array holding only that argument and does everything else through objects[0]: the identity check, the call to super.equals, and the cast to LogicalDriveParms before comparing fields such as getArrayID. setField(String, Object) does the same with value. It logs a trace when value is null, wraps it, and every branch but the last casts objects[0] to Integer, Long, String, Vector or BitSet, or passes it through the DataProcConstants converters for raidLevel, writeCacheMode and taskPriority. setOptions wraps its BitSet in a BitSet array and assigns bitSets[0].

The array is never changed after it is created and never leaves the method. It is always read at index zero. So it is a pure alias for the parameter and only adds indirection. Nothing here needs an effectively-final capture for a lambda or inner class. Even if something did, the parameter could be captured directly. The wrapper has no effect, and reading the parameter itself is the honest form.

I could extract a helper, or make the parameters final to show intent. Neither is needed. The smallest change is to swap each objects[0] or bitSets[0] for the parameter itself and drop the local. That keeps every branch, cast and converter call in its current order, so behaviour cannot drift. I'm also leaving the comments in setField unchanged. They cover the LUN needing a Long and the DataProcConstants conversions that the plain setters like setTaskPriority skip, and they stay accurate.

The edge cases are the ones the code already has, and they keep working the same way. A null value passed to setField still logs. After that, an Integer or Long branch still throws NullPointerException on intValue or longValue, while the reference branches still store null. A wrong type still throws ClassCastException, for example an Integer given for "lun". An unknown field name still goes to super.setField, which throws IllegalArgumentException with fieldName and the value joined by a colon. The text is unchanged because the value is the same object. In equals, the cast is still safe only because super.equals requires the same runtime class, and I'm keeping the comment that says so. setOptions still logs on null and then stores null.

The same pattern sits in the base class DataProcParms, in both equals and setField, and in AdapterParms.equals. I'm cleaning those up in the same pass so the hierarchy stays consistent. In DataProcParms.equals the object == null check after the identity test stays. It is now plainly unreachable on the parameter itself, but it is harmless, and removing it is outside this cleanup. Other subclasses of DataProcParms probably have the same idiom and still need a look, but I won't touch files I haven't checked.

Tests should pin the behaviour so the refactor can be shown to be neutral. They should cover four things. First, equals returns true for the same instance, false for null, false for a different runtime class, and false when arrayID differs. Second, setField stores converted values for raidLevel, writeCacheMode and taskPriority. Third, setField throws ClassCastException when "lun" gets an Integer, and IllegalArgumentException with the expected message for an unknown name. Fourth, setOptions stores the exact BitSet instance it was given, including null.